The snatch-red-package screen crashes the app when the red package list can't be loaded, for example when the server is unreachable or replies with something that isn't JSON. It should instead stay empty, as it does when the server refuses. The list request should also use https, like the other endpoints. Two countdown problems need fixing too. The mm:ss display can be wrong in time zones whose offset isn't a whole number of hours. And a missing or unparsable countdown value falls back to an absurdly long wait instead of about a minute.

Right now `getRedPackageList` starts a `GlobalScope` coroutine on IO. It posts to the public red package list endpoint over plain http, parses the response with `JSONObject`, returns early unless `code` is "0", and then reads `data` with `optJSONObject("data")!!`. Nothing guards the network call or the parsing. A connection failure, a non-JSON body, or a missing `data` object throws inside a coroutine that has no handler, and that becomes an uncaught exception that takes the process down. The other request helpers in `HttpManager` already wrap their work in try/catch, so this screen is the odd one out.

I'll wrap the whole body of the coroutine in a try/catch on `Exception`. In the catch I do nothing, which deliberately matches the existing refusal path: when `code` isn't "0" the function just returns and never calls `success`, so the list stays as it was. I considered calling `success` with an empty list and a default `RedPackageInfo`, which is roughly what the withdraw dialog does when it reports false. But the caller branches on `djsTime` and would start a countdown or grab a package based on made-up data. Leaving the screen untouched is simpler and consistent with how a refusal already looks. I'll also switch the URL to https, in line with the other endpoints moving over.

The countdown has two separate problems. `mFormat` is a `SimpleDateFormat("mm:ss")` that probably formats `mDate` holding the remaining time as epoch millis. It uses the device's default zone, so any zone with a non-whole-hour offset shifts the minutes. Pinning the formatter to UTC makes it a pure duration display. The other problem is the fallback when `djsTime` isn't a number, which is `60000L`. Everywhere else the value seems to be in seconds, so this is probably meant to be one minute. I'll make the fallback `60L`, though I should check that `startTime` really takes seconds before relying on that.

On edge cases: the `!!` on `data` now ends up in the catch rather than crashing. A `count` or `publicRedpackNum` that isn't numeric already falls back to 0 through `toIntOrNull`. The `success` callback still runs on Main, but only on the happy path. A `djsTime` of "0" still goes straight to `getRedPackage`, which has its own request that I should check for the same unguarded pattern.

For the test, the shared test base needs a way to see crashes. It should install a default uncaught exception handler that collects throwables into a `crashes` list, and restore the previous handler afterwards. The new test stops the stub server, builds and sets up the activity, and idles the main looper for a moment. It should then assert that the red package RecyclerView's adapter has zero items and that `crashes` is empty. That pins down both halves of the fix: the screen stays empty, and nothing escapes the coroutine.